The budget upsert screen's member list and the other finances lists add their row dividers through an unclear single-letter import from androidx.recyclerview.widget. That makes the code hard to read and fragile to build. The lists should use the standard RecyclerView divider, with vertical row separators as intended.

In FinancesSharedBudgetUpsertFragment the member RecyclerView gets a LinearLayoutManager, memberAdapter, and a decoration built from a class named `n` imported from androidx.recyclerview.widget. It is unclear what `n` is meant to be, and code that depends on a name like that is brittle. The intent is plainly a divider between member rows. The library's public DividerItemDecoration does this, so I construct it from requireContext() with RecyclerView.VERTICAL. That matches the vertical LinearLayoutManager. A mismatched orientation would draw the wrong separators. I leave isNestedScrollingEnabled = false and the rest of the list setup alone.

The same pattern appears elsewhere and I fix it there too. FinancesSharedBudgetFragment uses `n` for its budget list. FinancesSettingsFragment also calls an unclear `g` on the RecyclerView, which I replace with addItemDecoration. Other finances screens probably use the same imports and still need a look. A test should check that each list builds and shows one vertical divider decoration.